Web-site uploads go over the same FileCatalyst client as direct uploads. That means a web job cannot use the transfer mode its web server names, such as UDP, without affecting direct uploads. Each web job should run in the mode its server asks for, and direct uploads should stay as configured.

Right now the service builds one FCClient, mFCUpload, and wraps that same client in the FCWebClient. It also sets the client's log location to the app's files folder for web uploads, while direct uploads set their own location on each upload. Because one client is shared, any per-job setting a web job applies, including the transfer mode its server reports, would carry over into direct uploads. The shared log location shows the same kind of tangling.

I'll give web sites their own FCClient. It gets the same log handler and logs into the app's files folder, and it is wrapped by FCWebClient. Setting and resetting the mode on the shared client before and after each job would be fragile whenever jobs overlap, so a separate client is the better route. FileCatalystTransferTask must also listen to this second client, or its events are lost. Probably FCWebClient still needs a look, to check that it applies the server's mode to its client. A test should serve over UDP and check that cancelling a large web upload while it is still running works.